The preview in the export dialog, like text handling across the app, decodes bytes through charset references whose names are inconsistent. Some of them, such as Charsets.utf8, Charsets.a and Charsets.DEFAULT, do not clearly name a real charset. The preview's SVG should always be decoded as UTF-8, and every call site should name its charset unambiguously, so that text is never decoded with the wrong encoding.

In ExportDialogs, the preview path builds a String from previewBytes using Charsets.utf8. It then passes that string, along with a scale of 240.0 / contentPx, to Engine.INSTANCE.nativeRenderPngScale. Other call sites use Charsets.a, Charsets.DEFAULT, Charsets.defaultCharset, Charsets.UTF8 and Charsets.ASCII. Those are irregular names, and whichever class they resolve to, it is unclear what each one yields. If any of them means the platform default, then SVG text with non-ASCII characters can be decoded differently depending on the device.

My plan is to import kotlin.text.Charsets explicitly and use its UTF_8 constant, with US_ASCII wherever ASCII is meant. These constants are well defined. I would rather not keep a local alias class or fall back to Charset.defaultCharset(), because that keeps the ambiguity. The same substitution has to happen in the other files that touch charsets. The import may clash with an existing Charsets in the same package, so that still needs a look. For a test, I would render a preview of an SVG that contains non-ASCII text and check that it decodes without garbling.